When I save effects in the effects drawer, the segments I kept seem to be restored to the list but no longer appear on screen, because closing the drawer detaches their views. Saving should leave the kept segments visible exactly where they were.

In the save click listener I copy masterProcessorFragment.arrayListLinearLayout into kept, fire cancelButton.performClick(), and then put the copied segments back into the list. The cancel path probably clears the list and also removes each segment's linearLayout from its parent ViewGroup. So after save the data comes back, but the views stay detached and nothing shows. Rewiring cancel to skip view removal on save would touch its other callers and still needs a look. The smaller fix is to remember each kept view's parent before cancelling and re-add the view afterward.

Edge cases: a segment whose view had no parent maps to null and is skipped. A view that cancel left attached still has a parent, so I must not add it again, since addView would throw. Re-adding at the end may reorder children, which I should check. A test should save with several segments and assert each linearLayout is attached to its original parent exactly once and the list keeps them.